Across the security action classes, calls to LogUtil.logOperation and LogUtil.logAudit pass the log type as a bare string literal "1". Nobody reading these calls can tell what kind of log "1" means, and a typo would go unnoticed. The calls should use the shared named log-type constant, so the meaning is explicit and stays consistent everywhere.

In OrganMgrExcelAction, the export of organization info and the organization import both call LogUtil.logOperation with "1" as the first argument. Both calls are guarded by the "1".equals(LOG_FLG) check. UserMgrExcelAction, UserAction and ProjectAction have the same pattern in their logOperation and logAudit calls. The literal presumably means a business-type log entry. Nothing at the call site says so, and the value is repeated across many files. I will import LogConstants from the components.log package and pass LogConstants.LOG_TYPE_BUSINESS in place of the literal at each call. I still need to check that this constant holds "1", so the stored log type does not change.

The LOG_FLG checks also compare against "1", but that is a configuration switch, not a log type. I will leave those as they are, so the two meanings stay separate. The other action classes get the same substitution, so no call site is left using the bare "1" as the log type. This is behaviour-neutral. The useful check is that the code compiles and that export and import still write log rows with the same type value as before.